The load-completion callback interface in app.cache.callback is named Callback2. The name says nothing about its role. It is the contract for LoadTask.start and TaskGroup results, and readers and implementers cannot tell what it is for. It should have a descriptive name that says it reports resource-load success or failure, and every implementer and caller should use it consistently.

Today LoadTask declares start(Callback2 callback). The plugin interfaces AccountManager, CdkeyManager and PaymentManager each re-declare start with that parameter type. CdkeyManager even names the parameter paramCallback2, which is unclear. The interface's own doc explains its TaskGroup semantics: onSuccess fires after every task succeeds, while onFailure may fire once per failing task. The name hides all of that. I'm renaming the type to LoadCallback rather than adding a new interface alongside it. A second type would force adapters at every TaskGroup.loadAllWithRetry and start call site and leave two names for one concept.

Because this is a pure rename, the behaviour and the onSuccess/onFailure method signatures stay as they are. In AccountManager I only swap the import and the start parameter type. Everything else has to move with it. That covers the implementers UserPlugin, IapPlugin and IapPlugin2, plus CdkeyQueryCallback's field and constructor and PaymentLoadCallback. It also covers the anonymous classes in UiCourseWorld, GdxAndroidActivity, UiPaymentBundleWorld and the verifyPayment and logout paths. There are probably more call sites beyond these, so I'll let the compiler catch any stragglers. No behavioural test is needed; a clean compile plus the existing load tests is enough.